The generated serializer for ArabicToonsRepository$ItemDto calls shouldEncodeElementDefault with only the descriptor and imports CompositeEncoder from an odd local package. It should use the kotlinx.serialization CompositeEncoder API with the element index, so that the kind-default check compiles and asks about the right element.

Right now the serialize method imports CompositeEncoder from an unclear `encoders` package. Before writing kind, it calls output.shouldEncodeElementDefault(descriptor) with no index. The real kotlinx.serialization CompositeEncoder.shouldEncodeElementDefault takes the descriptor plus the element index. So this call either fails to resolve, or it asks about the whole class when it should ask about one element. The fix is to import kotlinx.serialization.encoding.CompositeEncoder and pass index 3. That index already matches the encodeStringElement call for kind, and it is the only guarded field in this file. The logic stays the same: kind equal to "series" is skipped unless the format asks for defaults, and the constructor default restores it on decode.

The sibling DTOs (ItemsDto, EpisodesDto, TraktUser, TmdbTranslations, TmdbTvCounts) get the same treatment, each with its own matching index. A test should encode an ItemDto with kind "series" under a format that drops defaults and check that kind is missing from the output. With encodeDefaults on, kind should be present. A round trip should give an equal object back.